Long custom speed-test commands are acknowledged in many packets that arrive at the handheld in one burst, and there is no test showing the reply comes back whole. I also suspect tests in this class interfere with each other through leftover server readers.

In tearDown, standIn.close() runs before the client from BananaSpeedTestManager.getClient is stopped. My understanding is that when the client side goes away first, the server drops its reader without stopping it. That orphaned reader can keep running into the next test and take packets meant for that test's reader, which makes multi-packet replies flaky. The fix is to stop the server first and close standIn afterwards, with a comment so nobody flips the order back. I'd rather fix the teardown order than add retries or longer waits in next(), because those would only hide the stolen packets.

For the new test, I build a url string of at least 12000 characters from repeated "http://speed.example/file" entries. I send it as a "fetch" command through manager.sendCommand. The test should check that the single reply from next() starts with "116:" and that the "url" field parsed from the JSON after that prefix equals the full string. That confirms the burst is reassembled whole, with nothing truncated or split across reads.